Several tests hand-build the same visit-application rows and push them into the fake server's "apply" table before they run. The shared fake backend should already hold realistic sample visits so these tests stay short and agree on one fixture. Tests must still pass when that table starts non-empty.

Right now myVisitOnTheHomepageCardShowsItsEntryQr builds a LinkedHashMap for a visit owned by TEST-T001: status "1", a reason, a visitor count, a start_time of tomorrow at 093000 and a stay_time of "90". It adds that row to AppDriver.server().rows("apply") before opening the homepage card. GalreBexVisitListTest does the same through its own visit helper. With the sample visits moving into the shared fake data, I drop this seeding and the LinkedHashMap and Map imports it needed.

The catch is that the homepage card probably only shows upcoming visits. The shared row therefore needs a start time after the current clock, not a fixed past date, and that still needs checking. Other tests assumed "apply" starts empty. They should look at the last row, compare the count before and after, or filter by person_type or schno. The test here should still pin down that TEST-T001's card shows the entry QR.